When the emoji expression span fails to build for returned comment text, the comment input ends up empty and the send button disappears, so the user's typed comment is lost. The text should stay in the field as plain text, with sending still available.

Right now, in the handler that gets comment content back from the emoji picker, SpanUtils.getExpressionSpan is called inside a try. If it throws IOException, the catch only prints the stack trace and spannableString stays null. The null then reaches TextUtils.isEmpty, so tvCommentInputSend becomes GONE, and setText(null) clears edtCommentInput. The comment next to that code describes this as the intended result, but in practice it throws away what the user typed just because the emoji images could not be resolved.

My fix is to assign spannableString = new SpannableString(commentContent) in the catch block and to rewrite the comment to say the text is kept as plain text. I am not adding a null check after the try, because the fallback belongs right where the failure happens. The same pattern exists in TeamCommentBookFragment, LeisurelyVideoFragment, TeamCommentVideoFragment and TeamContactCommentFragment, so those should change the same way.

Empty content still hides the button, because SpannableString of an empty string is still empty. If commentContent could be null, the SpannableString constructor would probably fail, so that case needs a look. A test should make getExpressionSpan throw and then check that the field holds the original text and that the send button is visible.